Each booking type implements the same shared integer accessor from BookingBase under a different name. JobData calls it getRemainingTime, BookingDetails calls it getWaitTime, and ShipmentBooking calls it getSortOrder. Code that works on a BookingBase cannot rely on one name, and the overrides drift apart. The accessor should be implemented as getDistance in every subclass, including JobData. JobData's conversions should keep passing exactly the same value they pass today.

Today JobData overrides getRemainingTime, which returns duration.intValue() minus sumDurations(). The comment notes that the result can go negative. The same call is passed positionally into the four conversion builders, next to getTripCount() or before verified or getStatusCode(). The sibling classes override what is probably the same base slot under getWaitTime and getSortOrder. So the base class and its subclasses need to agree on one name, getDistance. I am renaming the override here rather than adding a getDistance that delegates to getRemainingTime. Keeping the old name as an alias would preserve exactly the divergence this is meant to remove. It would also leave @Override pointing at a method the base class probably no longer declares.

The body stays as it is, negative case included. Only the name changes. All four call sites in JobData have to switch to the new name so that the argument order and values in the built objects are unchanged. Callers elsewhere that still use getRemainingTime on a JobData or through BookingBase still need a look, and so does the BookingBase declaration itself. A test should check that getDistance on JobData returns duration.intValue() - sumDurations(), including a case where the result is negative. It should also check that each converted object carries that value in the same position as before.